The lifecycle collectors that screens and views start on their lifecycle scope are written as bulky hand-built coroutine block classes, which are hard to read and change. I want the collecting logic kept as ordinary suspend code, with the same lifecycle timing as today.

Right now initView builds a new AboutLifecycleCollector(this, null) and hands it to launchWhenCreated on the activity's lifecycleScope. That class is itself the suspend block: it carries the activity, takes a null continuation, and probably encodes its collection steps as a manual state machine. The same pattern shows up in CouponSelectViewHolder, MyWatchInfoView, StoreReceiveView, NavigationToolsBar and OnlineCertPublishStateHelper. I'd rather keep launchWhenCreated and just pass a lambda that forwards the continuation to a top-level Kotlin suspend function, here observeLifecycle. Switching to repeatOnLifecycle would also work, but it would change when collection starts and stops, and that is out of scope.

The lambda ignores the scope argument. Any collector that launches child coroutines from that receiver needs a look, since it has to get its scope some other way. CertFeeLifecycleCollector in StoreReceiveView still uses the class form for now. A test should check that collection still begins only once the activity reaches CREATED, and that the logo click listener wiring is unaffected.